Web pages inside the wrapper have no way to log marketing or custom tracking events through the native fentetec SDK. Pages should be able to call a JavaScript bridge to record a named event with optional values, so that campaign and engagement data reaches marketing analytics.

MainFragment builds its map of JavaScript bridge names to bridge objects, with SaPodcast, SaTheme, SaPlaid and __WRAPPER_ENV__ among them. Nothing in that map exposes event logging. MarketingBridge already has the logic, but it is written against an older host type, WebViewBridgeHost, and older hooks. It builds a CustomEventData and launches on AppContainer's scope with an ActionId. So I am porting it to the current API. It will take a BridgeHost, override release(), get StateHandler.getInstance(), build a CustomEvent and launch on getAppScope() with a CoroutineName. Then I register it in MainFragment as "SaMarketing" and pass the fragment as host, the same way PodcastBridge and ThemeBridge get theirs.

Edge cases: an empty event name returns early. Values that are absent or not an object are sent as null. Other values are sent as Base64 of their UTF-8 JSON text. Logging is asynchronous, so the JS call returns before the event is stored. The SDK is created lazily, and the synchronized lazy lets concurrent calls share one instance. A test should check that SaMarketing is registered, that an empty name logs nothing, and that values are encoded as described.